When startDownload() is given invalid input, such as a null cache, a null URI or an empty URI, it returns false. It has already put the service into the foreground and raised the active-download counter by then. No download ever finishes to bring the counter back down, so the service stays stuck in the foreground with a notification. Invalid requests should leave the foreground state and the counter untouched.

Right now startDownload() returns early if the URI is already pending. Otherwise it builds a notification with cleared content text and calls startDownloadForeground(), and only after that checks whether currentCache is null or the URI is null or empty. Every decrement of the counter comes from a finished, cancelled or failed download. An input rejected at that check never becomes a download, so nothing ever decrements for it. The counter cannot reach zero, and the service never saves or leaves the foreground. The same is probably true of any other early return between the foreground call and startService(downloadIntent); that stretch of the method still needs a check.

The simplest fix is to move the notification building and the startDownloadForeground() call down to just before startService(downloadIntent). All validation and intent setup then finish first, and the counter rises only when a download is actually handed to FileDownloader. Adding a matching decrement on each failure path would also balance the count, but it is easy to miss one. It would also briefly push the service into the foreground for nothing. The Javadoc on startDownloadForeground() has to be reworded to match the new contract. The now-wrong comment about invalid input leaving the service in the foreground goes away. A test should call startDownload() with a null and an empty URI and check that it returns false and that the service is neither counted nor in the foreground. It should also check that a valid call still raises the counter once and marks the URI pending.